Activities such as QwenNoteLauncherActivity mark parameters with the project-local `unnamed.Nullable3` and `unnamed.NonNull2` annotations. Tools, IDE inspections and Kotlin callers do not treat these as nullability annotations. Parameters and return values should use standard nullability annotations that tooling and Kotlin interop understand.

In this launcher activity, `onCreate` takes its `savedInstanceState` bundle annotated with `unnamed.Nullable3`, imported next to the other `unnamed` helpers. The name is unclear. Static analysis and Kotlin's platform-type handling probably do not treat it as a nullability annotation, so the null contract that the annotation is meant to state is lost. The sibling activities have the same problem, and some of them also use `NonNull2` on companions, constants, `createIntent` and `onNewIntent`. Those other files need the same treatment, with `org.jetbrains.annotations.NotNull` in place of `NonNull2`.

I am using JetBrains' `Nullable` and `NotNull` rather than the AndroidX ones. The code already leans on Kotlin runtime pieces such as `Intrinsics`, so the JetBrains annotations fit. Here the only change is the import and the annotation on `onCreate`, and behaviour stays the same. I should still check that the JetBrains annotations artifact is on the compile classpath. After that, the `unnamed` annotation classes may have no users left, and I need to check for that before deleting them. There is no runtime behaviour to test. A compile and lint pass is the check.